On news feed rows, tapping the full-size action button does nothing useful. It only flashes a toast and a snackbar with the literal text "item.actionUrl". It should behave like the action buttons on other feed rows: open web links, send intent broadcasts, or open the market, depending on the item's action URL. Without this, news items cannot act on their links.

In NewsFeedViewHolder's bind path, FeedHelper's setupActionFeedItem is called with binding.actionFeed and the context. It probably wires the real action handling for the item's actionUrl. Right after that call, the holder sets its own click listener on actionFeed, and that listener only shows a Toast and a Snackbar with the placeholder string "item.actionUrl". A view keeps a single click listener, so this later one replaces whatever setupActionFeedItem attached. That is why news rows never open anything. The fix is to delete the debug listener and let the helper's listener stand. I also drop the now-unused Toast and Snackbar imports. The content-type handling that follows stays as it is.

I don't want to reimplement the URL dispatch inside the holder. The helper already does it for the compact rows, and one path keeps the behaviour the same everywhere. For the test, I'll extend the adapter test that clicks compact action buttons. It adds a type-1 news item whose actionUrl is an intent URL, fetches four items, and clicks the news row's action_feed. It then asserts that the last broadcast's action is "com.example.NEWS". That would fail while the toast listener is still in place.